The custom-person path in the person search screen still calls its second value an "alias". That value is really the person's sort name, such as "Last, First". The parameter names should say what the value is, so readers and implementers of the abstract search activity don't mistake it for a nickname.

Right now SearchCorePersonActivity declares getNewCustomPersonResult(name, alias) as abstract. The addPersonDialogFragmentDidPick callback takes name and alias from AddPersonDialogFragment, forwards them to that method, records the result and finishes the activity. The value the dialog returns is the form used for sorting, not an alternative name, so "alias" misleads anyone writing a subclass. I'm renaming the parameter to sortName in both the abstract declaration and the listener override. Nullability stays the same: String? on the abstract method and a non-null String in the callback.

Kotlin callers could use named arguments, so I need to search for any call that passes alias = and update it. Override parameter names in subclasses should probably match too, since a mismatch produces a compiler warning about named arguments. The listener interface declared alongside AddPersonDialogFragment probably still says alias and is worth renaming for consistency. Behaviour doesn't change, so no new test is needed. An existing test that picks a custom person should still see the same recorded result.